The JavaScript file bridge used by audio export is hard to read and review. Every method copies the session into a local, wraps each field access in casts to concrete map, handler and file types, and leaves pointless leftover statements and unused imports. Parameter names like `callback` and `str` hide their meaning, and `writeChunk` passes a bare `2` to the Base64 decoder, explained only by a comment. I want the bridge cleaned up so its intent is obvious. Scripts calling `openFile`, `writeChunk`, `closeFile`, `fail` and `finish` must see exactly the same behaviour as today.

Right now `ScriptFileBridge` keeps a single `ExportSession`, but each bridge method first copies it into a local `exportSession`. It then reaches its fields through casts: `files` and `fileInfo` to `LinkedHashMap`, `directory` to `File`, `results` to `ArrayList`, `handler` to `Handler`. `openFile` and `writeChunk` also end inside their synchronized blocks by assigning `Unit.INSTANCE` to a local that nothing reads. That is the only reason `kotlin.Unit` is imported. The `LinkedHashMap` and `Handler` imports exist only for the casts. None of this changes what the methods do. It just buries the logic.

I want to use `session` directly everywhere, drop the casts on the session fields, delete the dead `Unit` locals, and remove the three imports that become unused. For that to compile, `ExportSession` has to declare `files` and `fileInfo` as something with `get`, `put` and `remove`. `directory` has to be a `File`, `handler` has to expose `post`, and `results` has to be an `ArrayList` or a subtype, since I assign it without a cast. I expect that's already how they are declared, but I still need to look at `ExportSession` before relying on it. I am keeping the casts on the values taken out of the maps, to `RandomAccessFile` and `ValuePair`, because I'm not sure the maps are typed precisely enough to return those. Tightening that belongs with the session class, not here.

The locking is what I need to be careful about. Each method synchronizes on the files map. Casting a reference doesn't change the object, so `synchronized (session.files)` locks the same monitor as before. `closeFile`, `openFile` and `writeChunk` therefore stay mutually exclusive, exactly as they are now. `fail` and `finish` keep posting an `OfflineTask` to the session handler with the same arguments. `fail` passes the message and null, `finish` passes null and the result JSON, and both pass 17. The work still leaves the script thread.

In `writeChunk` the literal `2` becomes `Base64.NO_WRAP`, which the existing doc comment already says is what flag 2 means. That makes the sentence in the comment redundant, so I trim it. I also rename the constructor parameter from `callback` to `session`, matching the field it fills, and rename `fail`'s `str` to `message`. Java parameter names are not visible to the JavaScript side, which calls methods by name and position, so the renames are safe for scripts. The call to `t7.t_2.Y(pairs)` in `closeFile` has an unclear name, but I leave it alone because renaming it reaches beyond this file.

Several edge cases must keep working. `openFile` must still refuse an id that resolves outside the directory, such as "../x", through `isInside`. Reopening an id must still truncate the file to zero, close the earlier handle, and replace the `fileInfo` entry. `writeChunk` on an unknown or closed id must stay a silent no-op, and the double position must still be truncated to a long. `closeFile` must still set the corrected length and close the file. It should add a name, kind and path record to `results` only when `fileInfo` has an entry for the id. Finally, the `AudioTranscoder` tidy-up that goes with this work should stay equally behaviour-neutral.

A test should lock down that observable behaviour rather than the refactor itself. I would open, write at a couple of positions, and close with a shorter length, then check the file contents and size. I would check that exactly one result entry appears, with the `.bin` absolute path. The test should also check that "../x" throws `IOException`, that writes after close change nothing, and that reopening an id leaves an empty file. It should also confirm that `fail` and `finish` post to the handler instead of running inline.